The about-section composable depends on several helpers whose names are single letters. Examples are ImageVectorBuilder.a, ProgressIndicatorKt.a and MergedPagerAndArrowIcon.q. A reader cannot tell from the call site whether a line adds a path to a vector, draws a circular spinner, or fetches an arrow icon. The same helpers are used across the codebase, so this opacity makes reviewing and maintaining UI code slow and error-prone. These helpers should carry names that describe what they do, consistently everywhere they are called, with no change in behavior.

Right now the about section builds four vector icons lazily: open-in-new, link, share and system-update. Each follows the same pattern. A path is built with short calls such as path.n, path.f and path.b, then ImageVectorBuilder.a(builder, path.a, fill) runs, then builder.b() finishes the icon and the result is cached in a static field. Further down, the update row branches on checking. When it is true, it shows ProgressIndicatorKt.a sized to 18 with the accent colour and a stroke of 2.0. Otherwise it shows IconKt.icon with MergedPagerAndArrowIcon.q() tinted textMuted. The letter names hide intent. In context, "a" on the vector builder clearly appends a filled path, "a" on the progress indicator is the circular indicator, and "q" is the keyboard-arrow-right icon.

The fix is a rename at the declaration, so the names read as addPath, circularProgressIndicator and keyboardArrowRightIcon. I am not adding wrapper methods or local aliases in this file. Wrappers would leave two names for one thing and keep the opaque one callable. Aliases would only help here, while the same helpers are probably called from other UI code, such as other icon builders that call ImageVectorBuilder.a. So the renames have to go through every call site in the project, not just this one. The same pass covers sibling helpers elsewhere, for example the draw-scope rect and circle calls and the throw helpers. Comments that cite the old names should be updated too.

Arguments, argument order, the composer group keys such as -719429130 and -719425296, and the caching assignments all stay exactly as they are. Only identifiers change. One thing to watch is overloads. If a class has another method with the target name and a clashing signature, the rename would fail to compile or bind to the wrong method, so each target class needs a quick check first.

No new behavior means no new test logic. What should be pinned down is that the project compiles and that existing UI or screenshot tests for the about section still render the same icons and the same spinner and arrow states. That confirms every call was moved and none now resolves to a different method.